The sale order monitor report list page endpoint accepts an optional request body, but calling it with no body fails with a server error instead of returning results. A call without a body should behave like an empty filter and return the default first page.

Right now getSaleOrderMonitorReportListPage declares its body with @RequestBody(required = false), so the framework is allowed to pass null for getSaleOrderDetailReportListPageParams. The method then builds a SaleOrderContrastPageParams right away, starting with getOrderNo() and getOrderStatus() on that argument, so a missing body probably ends in a NullPointerException. The contract says the body is optional, but the code assumes it is always there.

The least intrusive fix is to replace a null argument with a freshly built GetSaleOrderDetailReportListPageParams at the top of the method. Every later getter then returns the default value and the mapping stays as it is. Making the body required would break callers that rely on the optional contract, and null-checking each getter would clutter the mapping. I still need to look at how the downstream query treats null filters and unset page fields. A test should call the method with null and assert that it returns a page rather than throwing, and that a normal body still maps its fields through.